Outgoing request bodies in JsonSender and the other senders are encrypted by calling ResponseDecryptor. The name says it decrypts responses, so anyone reading the send path is misled. The helper and its callers should carry a name that matches outgoing byte encoding, and the sending behaviour must stay unchanged.

Right now JsonSender.sendJson turns the JsonObject into a string with JsonHelper. It then calls ResponseDecryptor.encrypt with FrameworkConfig.encryptKeyPlatform and posts the bytes to HeadObjectCallback.jsonUrl() through PersistentCookieJar. JsonUploader, StatSender, RetrySender, DataSender, ReportSender and EventSender follow the same pattern, and EventSender uses encryptKeyData. The trouble is only the name. A class called ResponseDecryptor doing request-side encryption makes the code hard to follow. I'd rather rename it to ByteEncoder than add a wrapper that keeps the old name alive.

The rename has to reach every import and call site, or the build breaks. The utils class itself probably also needs a look, along with any response-side code that still calls it by the old name. The keys, URLs and flags passed to post stay the same. A test should pin down that each sender produces the same bytes for a given key and string as it did before the rename.